Several internal names are misspelled, including the heart-rate data URL constant, the toast utility's singleton accessor, the update download directory constant and a timestamp helper. This makes the code harder to read and search. All call sites should use correctly spelled names, with behaviour unchanged.

This fragment builds its request URL from Constants.URL_GET_HEARTH_DATA. When the parsed bean's data is null, it shows bean.msg through TXToastUtil.getInstatnce(). Both names are typos, and the same typos appear in the day fragment, UpdateActivity and TimeLineFragment. I want a plain rename at each declaration and every call site. I am not adding correctly spelled aliases next to the old names, because that would keep the typos in use and the project would never drop them. The rename should change no behaviour, so the constant's value and the accessor's body stay as they are.

The risky part is the request tag. The comment here says the tag passed to makeGetRequest must stay identical to what onResponseSuccess compares against. In the day fragment both the tag and the check are plain string literals containing the old spelling, and a compiler would not catch a half-renamed pair. I change both literals together. In this fragment I still need to look at the tag argument and its comparison, so that they stay equal to each other. A check should confirm that the project builds and that week and day heart-rate responses still reach the parsing branch and fill the views.